The big-image screen still creates and holds an `ImageHelper` from the `unnamed` package, and it imports `ImageLoader` too. This ties the activity to that helper library. The screen should show the image from the "show_big_img_url" extra without depending on that package.

`ShowBigImageActivity` reads the URL from the "show_big_img_url" extra, sets the action bar title, inflates its layout and finds `bigImageView`. It also builds an `ImageHelper` in `onCreate`, stores it in a field, and imports `ImageLoader` from the `unnamed` package. The need is to take this screen off that package. I drop the `imageHelper` field, its construction and both imports, so nothing here references `unnamed` any more. The rest of `onCreate` keeps its current order.

The actual loading of the bitmap into `bigImageView` is further down the file. If it calls `imageHelper` or `ImageLoader`, it has to move to whatever loader the project uses instead, and I still need to check that. A test should open the activity with a valid URL and confirm the image shows. It should also confirm that a missing extra, which gives a null `imageUrl`, does not crash the screen.